The web client's error and ad-click handlers are cluttered with casts and re-reads that obscure what the code does, as is other code across the app. I want them written plainly, with the same behaviour, so the logic is easier to read and maintain.

In the WebResourceError path, the handler gets the pending LoadCallback by casting controller.holder to AdStateHolder and casting the result of pendingCallback.getAndSet(null) to LoadCallback. That only makes sense if the declared types are loose. I need to confirm that the holder field and pendingCallback are declared with their real types, with pendingCallback as an atomic reference of LoadCallback. Then both casts can go, along with the AdStateHolder import. In the click path, remoteAdListener is null-checked and gets onAdClicked, but onAdLeftApplication goes through a fresh cast of o to adview.AdWebViewHolder and reads its adListener. Calling it on the same local is clearer.

This only keeps behaviour if remoteAdListener was probably read from that same field just before. I still need to check that, because a second read could differ if the field changed in between. It is the same kind of tidy-up as the inlined locals and dropped casts in the other classes. A test should check three things. A load error must still clear the pending callback and call onLoadFailure once, and must do nothing when no callback is pending. A click must call onAdClicked and then onAdLeftApplication once each on the same listener. A RemoteException must still be logged.